The `AppUtils` helper that turns a second count into mm:ss (or HH:mm:ss past an hour) is called `secToTime2`. The suffix suggests a variant that no longer exists and confuses readers. The helper should carry a plain name, and every caller should keep working and showing the same countdown text.

The formatting helper `secToTime2` in `AppUtils` takes an int of seconds and splits it into hour, minute and second parts. Its doc comment says it renders mm:ss, switching to HH:mm:ss above an hour. The "2" suffix carries no meaning, so I'm renaming it to `secToTime` and leaving the body alone. Before I do, I need to confirm that no other method in `AppUtils` is already called `secToTime`. If there were one, the rename would either fail to compile or quietly change which overload is picked.

Every caller has to move with the rename. `NewsFragment`'s countdown `onTick` sets `tv_box` from `millisUntilFinished/1000`, and its comment names the helper, so the comment needs updating too. `NewsFeedJobsTest` builds the text it expects for the label from the same helper. It accepts either the formatted `interval` or `interval - 1`, which allows for the tick that may already have passed. That test should keep its assertion unchanged apart from the name, so it still checks that the label matches the formatter's output. I'll also search the rest of the project for any remaining `secToTime2` references.